Submitting from the shared eSIM view model no longer matches the current accept/reject request model. The request field for the decision is now `accept`, and the old repository call path is out of step with it. Declining should still send a rejection (`accept = false`) for the current request id to the accept endpoint. The reply should be handled as an accept/reject response, so the decline keeps working.

Today `submitRequest` takes `requestId` from `acceptResponse` and returns early if either is missing. It builds an `AcceptOrRejectRequest` with `isAccepted = false` and launches `repository.requestAcceptRejectOrderInfo(request)` on `Dispatchers.IO` in `viewModelScope`. The request model now names the flag `accept`, so that constructor call has to follow. I will route the call through the repository's `responseHandler.handleBase<AcceptOrRejectResponse>`, wrapping `apiService.acceptRequest(request)`. That way the call goes straight to the accept endpoint and the reply is typed as an `AcceptOrRejectResponse`.

The repositories now expose `acceptOrRejectRequest` built on scope classes, so that route is an option. Which repository type this view model holds still needs a look, and I keep the explicit handler call so the endpoint and response type are clear here. The early return, the IO dispatch, the cancellation on clear and the discarded result all stay as they are. A test should pin down two things. With a request id, `acceptRequest` runs once with `accept = false` and that id. With no response or no id, nothing is launched.